Layout change and overlay layout actions sent to the player do not reliably take over from the normal schedule. When a layout change is requested, the player should show that layout in place of the scheduled one for the requested duration. When an overlay is requested, it should appear on top. Today these interrupts can fail to apply while the action is live, so remote operators cannot push an urgent layout or overlay. The behaviour also needs a regression test, so that actions beating the schedule stays working.

ScheduleManager turns each pending action into a ScheduleItem. To get the item's start time, it parses the action's createdDt with the manager's shared dateFormat. The actions store createdDt as "yyyy-MM-dd'T'HH:mm:ss". The shared formatter probably expects a different pattern. If so, the parse either throws or gives a wrong instant, and the action item never becomes current. The fix is to parse createdDt with that exact pattern, using Locale.US, right where the item is built. I do not want to change the shared dateFormat, because other schedule dates probably depend on it. Reading the action's timestamp in the action's own format keeps the fix local.

The overlay loop has a second problem. It walks _overlayLayoutActions and calls removeOverlayLayoutActionIfComplete() on every pass. Removing entries from the list while iterating over it can break the iteration, probably with a concurrent modification failure. It can also skip elements. Expired overlay actions are already removed before this load begins, so I will drop the call inside the loop and leave a comment saying where expiry is handled. I still need to confirm that the earlier removal covers every path into this loop.

Edge cases. The code falls back to Date() when the parse returns null. Items are backdated by one second so they pass the fromDt check on the tick where they are created. That means an action created "now" should be active straight away. An action still waiting on a download is skipped, so the test must have every layout present in the library.

The test harness needs two additions. First, an overlayChangeListener on the player that records overlay ids. Second, a hook that gives the test the ScheduleManager before its check runs, so actions can be queued ahead of the schedule being computed. The test schedules only layout 1, with layouts 1, 2 and 3 in the library. It adds a layout change to layout 2 for 60 seconds and an overlay of layout 3 for 60 seconds, both created now in the action's date format, then plays twice. It should assert that both plays are layout 2, meaning the change beats the schedule and holds for its duration. It should also assert that the overlay listener reports exactly layout 3.